MatchIterator, which yields the pieces of text between matches, depends on two types with unclear names, `dq2` for the range of the next piece and `ReadOnlyMarker` for its read-only iterator marker. These make the class hard to read and tie it to helpers that do not say what they are. It should use the standard Kotlin runtime equivalents so the class is self-explanatory and consistent with the other kotlin imports it already has. Splitting behaviour must stay exactly the same.

MatchIterator keeps `nextRange` typed as `dq2` and builds it as `new dq2(start, end, 1)` in two places: when the limit is reached or `searchFrom` runs past the text, and when `nextMatch` returns null. In both cases it spans from `lastEnd` to `text.length() - 1` inclusive with step 1. In `next()` the local copy of the range is also a `dq2`. The class implements `ReadOnlyMarker` next to `Iterator`. The name `dq2` says nothing, but its (first, last, step) constructor and inclusive end match `kotlin.ranges.IntProgression`. The marker matches `kotlin.jvm.internal.markers.KMappedMarker`, which tags a Kotlin read-only iterator. The file already imports `kotlin.Pair` and `RangesKt`, so moving to the kotlin runtime types fits.

I'll import both types and swap the field type, the two constructor calls and the local in `next()`. I'll keep the argument order `(lastEnd, length - 1, 1)` so the inclusive tail end is preserved. An empty tail, where `lastEnd` equals `length`, should still give an empty progression. Other spots that create `nextRange` for a match piece, and any caller that reads the field's type, probably need the same change, and I still need to check them. A test should split text with and without a limit, with no match, and with a match at the very end, and confirm the pieces, including an empty trailing piece, are unchanged.